Several view binding classes carry generic names such as OptionsBinding, SheetBinding, HeaderBinding, ListBinding, ItemBinding, AlertBinding and ConfirmBinding. None of these names says which screen they belong to, so reading the code that creates them means decoding layout ids. Some singleton providers have the same problem: the provider used to build ParkingReminderViewModel is called contactsRepositoryProvider, yet its result is cast to a parking repository. Each binding and each of these providers should be named after its screen or the type it supplies, so the wiring can be followed by reading it. Runtime behaviour should not change.

In this provider, each numbered case inflates a layout by its numeric id, looks up child views with ViewBindings.findChildViewById, and builds a binding. Some lookups only check that a view is present. The rest are passed to the constructor along with the root. The bindings come out under names like OptionsBinding, ItemBinding, ListBinding, SheetBinding, AlertBinding, HeaderBinding and ConfirmBinding. The binding classes themselves already describe concrete screens. The one built in case 8's neighbourhood is documented as the privacy policy screen. ListBinding covers the see-all-nearby-places screen, HeaderBinding the full-screen map, and SheetBinding is what the traffic locator screen uses. The generic names hide all of this.

The view model section has the same gap. Case 1 and case 4 read component.locationProviderProvider and cast the result to app.location.LocationRepository. Case 2 reads component.contactsRepositoryProvider and casts it to app.parking.ParkingRepository. Contacts has nothing to do with parking, so that name actively misleads anyone reading it.

I plan to rename the types and fields themselves: OptionsBinding to FeedbackBinding, ItemBinding to PrivacyBinding, ListBinding to SeeAllNearByPlacesBinding, SheetBinding to TrafficLocatorBinding, AlertBinding to CompassBinding, HeaderBinding to SeeMapBinding and ConfirmBinding to ParkingReminderBinding. In SingletonComponent, locationProviderProvider becomes locationRepositoryProvider and contactsRepositoryProvider becomes parkingRepositoryProvider. The code already suggests another route. SingletonComponent keeps a block of alias fields "under the names the screens use", which points the same provider to a second name. I don't want to extend that pattern, because two names for one provider is exactly what makes this wiring hard to trust. That alias block goes, along with the now unused NetworkStatus import. Other fields in that component get clearer names in the same pass, such as appOpenAdManagerProvider, splashInterstitialManagerProvider, currencyRatesProvider and areaDaoProvider. Anything that still reads a removed alias needs a look, because it will stop compiling.

The renames must not change what gets built. In every case I keep the layout ids, the lookup order, the presence checks and the constructor argument order exactly as they are. The explanatory comments name the binding they describe, for example "yet OptionsBinding does not receive it" and "but SheetBinding does not receive it". I'll update them so they don't point at types that no longer exist. The provider indices stay the same: the location repository field still wraps SwitchingProvider 10 and the parking one still wraps 18. Only the field names move. The comments saying cases 1 and 2 read from this provider's component field, and that case 4 reads from both holders, remain true.

Other places have to follow. The binding class files get their new class and constructor names. ClickActionListener imports the new names; it keeps its local aliases such as ActivityFeedbackBinding, which now point at FeedbackBinding. Its traffic locator branch casts to TrafficLocatorBinding. Any other activity or fragment that imports the old binding names or the old provider fields probably needs the same edit. I'll search the project for each old identifier rather than rely on the compiler alone, since a string or reflective reference would not show up as a compile error.

For tests, a build check catches most mistakes. Beyond that, I'd pin down that each affected case still returns an instance of the renamed binding, with the same child views in the same constructor slots. I'd also check that case 1 and case 4 receive the same singleton from locationRepositoryProvider, and that case 2 receives the parking repository instance. That would catch any accidental swap of provider fields during the rename.